The generated XMLBeans classes for the Amazon Product Advertising (AWSECommerceService) schema bind element names to the 2011-08-01 namespace. The documents we exchange use the 2010-12-01 namespace, so elements such as RelatedItem and its Item children are not matched and read as missing. Every generated binding should use the 2010-12-01 namespace so existing documents parse and serialize correctly again.

Right now RelatedItemDocumentImpl builds its RELATEDITEM$0 QName, and the nested ITEM$0 QName of the inner RelatedItem type, with the namespace string ending in 2011-08-01. XMLBeans matches elements on namespace and local name together. The comment in CartModifyRequestImpl states this: a namespace mismatch stops every accessor from finding existing elements. So getters return null or empty lists, and add/set calls write elements in a namespace the service does not expect. The local names are correct. Only the namespace URI is wrong, and it is wrong the same way across the generated package.

I am changing the namespace literal to 2010-12-01 in every QName and in the Javadoc headers that name the namespace, so the docs match the behaviour. I considered pulling the URI into one shared constant. These classes are generated and other files repeat the literal, though, so I am keeping the existing form and editing consistently across the package. That includes NewReleasesDocumentImpl, RelatedItemsDocumentImpl, CartModifyRequestImpl and the rest. The SchemaType and compiled schema resources probably also carry the namespace, and I still need to check them. If they keep 2011-08-01, type lookup will disagree with these QNames.

A test should parse a RelatedItem document in the 2010-12-01 namespace and assert that its Item children are found. It should also check that a round-trip serialization emits that namespace.